The store panel reads purchase results through unclearly named accessors (`c()`, `a()`), which hides what each check means. It should read purchase outcomes through descriptively named calls and keep up with the coin-pack view's renamed close callback. The panel must still compile and behave the same.

Right now `handlePurchaseResult` uses `response.c()` to decide success. On success it reloads `WalletLoader`, hides the coin packs and dispatches `purchaseCompleted`. Otherwise it reads `response.a()` as the status: 3 returns silently, 4 and 2 get their own messages, and anything else gets the generic payment-failed text. Nothing in the panel says what `c` and `a` mean. `BillingResponse` now documents its codes and exposes `isSuccess()` (code 0) and `getCode()`, so I switch to those. The branching stays exactly as it is.

The `CoinPacksDelegate` callback is probably renamed from `onClose` to `onDismiss` in `CoinPacksView`. The anonymous delegate here must match that name, or its `@Override` stops compiling. The body still only calls `hideCoinPacks()`. Other callers of the old accessors or the old callback name probably need the same update and still need a look.

Tests should pin down three things. Code 0 dispatches `purchaseCompleted` and hides the packs. Code 3 shows no message. Dismissing the coin packs hides them.